The avatar test for MyProfileActivity can pass even when the picked photo never reaches the profile. It only waits for any BitmapDrawable on ivProfile, and the default placeholder may already be one. The test should prove that the new avatar is actually shown.

At the end of pickedPhotoIsClippedAndShownOnTheProfile, the test feeds the AvatarActivity result (code 10004 with an avatar_path extra) back into the profile. It then calls waitFor until profile.binding.ivProfile.drawable casts to BitmapDrawable. If the image view already holds a bitmap placeholder when the activity is set up, that wait succeeds at once. The final step then checks nothing about the result handling. Whether the placeholder really is a BitmapDrawable depends on the layout or the loading code, which I still need to check. Either way, the assertion is weaker than its name suggests.

The fix is to capture ivProfile.drawable right after setup, before the click. Then the wait only succeeds on a BitmapDrawable that is a different instance. I compare by reference with !== and not by content, because the goal is to detect that something new was assigned. A non-bitmap placeholder still behaves as before. No production code changes.